In the Firebase messaging service, the method that fetches order history details for an incoming message uses misleading local names. The order-id query fragment is held in a variable named like the raw id, and the Volley request is called findPartnerReq, which looks copied from unrelated partner-lookup code. Rename them so they say what they hold, with no change in behavior.

Right now getOrderHistoryDetails builds a string of the form "&virtuemart_order_id=" plus the id and stores it in order_id. That name suggests the bare id rather than a ready-made query parameter, and its underscore style differs from the camelCase used around it. The JsonObjectRequest is named findPartnerReq, which has nothing to do with fetching order details and probably comes from copied code. I plan to rename them orderIdParam and orderDetailsRequest. Both are locals, so I only need to update where they are used: the URL concatenation, and the addToRequestQueue call that passes the request with the "getOrderHistoryDetails" tag.

I am not touching the URL text, the restaurant_id lookup from shared preferences, the listeners, or the tag string, because the request and its cancellation by tag have to stay exactly as they are. In the instance-ID service I am doing the same kind of cleanup: sr becomes tokenRequest, and the literal 0 becomes Context.MODE_PRIVATE. No test is needed beyond a build, since nothing changes at runtime.